When a player looks at a smart vector thruster through the goggles, the tooltip's "Thrust" line is always 0.0. The allocated force only exists on the server, and the client copy of the block never receives it. Players cannot see how hard a thruster is pushing. Tests that read thrust from the client goggles cannot check real behaviour either. The client's goggle tooltip should show the thrust the server is actually applying, and it should stay current as the thrust changes. Keeping it current must not flood the network with an update every tick.

Right now allocatedForce is a volatile three-element array that the server fills in. The goggle tooltip computes its magnitude inline and formats it to one decimal place. The trouble is in the sync path. The write method saves the enabled state, the throttle, computerOffset and the proxy links, but never the force. The read method simply resets allocatedForce to a fresh zero array. So whenever the client receives block data, its force is zero and the tooltip reads 0.0. Nothing else ever sends data when the force changes, either.

I'll pull the magnitude calculation out into a small thrust() helper so the tooltip and the sync check agree. Then I'll put the three components into the tag only when clientPacket is true. Saved data stays free of them, so a reloaded thruster still comes up with zero force until something allocates it again. That matches how the read method treats disk data today. On read, I fill the components from the tag when it is a client packet and use zeros otherwise. I build the new array first and assign it once, so a reader never sees a half-filled array in the volatile field.

I need to decide when to send. Calling sendData every time the force changes could mean a packet every tick for a thruster under active control. Instead I'll override tick. On the server it counts down a cooldown, and every 10 ticks it compares the current magnitude with the last value it sent. It calls sendData only if they differ. Comparing the magnitude rather than each component means a change in direction alone at the same magnitude won't trigger a send. I accept that because the tooltip only shows the magnitude. Since syncedThrust starts at zero, a thruster that stays at zero sends nothing extra. The client never runs this logic because of the isClientSide check. The cost is that the tooltip can lag up to about 10 ticks, which is fine for a readout.

The test helpers that read goggles will need to take the client level, so thrust assertions reflect what the player sees. A test should let a thruster build up force and tick long enough for at least one sync, then read the client goggles and expect a non-zero value close to what the server applies. It should also check that the value goes back toward zero after the force is removed. The flap bearing's goggle tests probably need the same client-side reading.